The codebase is full of explicit casts that add nothing, for example casting the result of a preferences lookup to boolean or casting list elements and Twitter sessions to the type they already have. They clutter the code and hide what the APIs really return. Strip these redundant casts across the app while leaving behaviour unchanged.

In PermissionUtils, the camera and gallery branches read a never-ask flag with SharedPrefUtils.getInstance(activity).getValue(key, false), cast the result to primitive boolean, and then box it straight back into a Boolean named isNeverClick. The cast compiles away only if getValue is generic and infers its return type from the default argument. I still need to check its signature to confirm that. If it returns Object, dropping the cast would break compilation. The same pattern appears elsewhere: getActiveSession() is cast to TwitterSession, and getAttributeValues().get(0), getFeatureValues().get(0) and getProducts().get(0) are cast to their element types. These only compile without casts if those accessors are typed. So I am removing casts, not adding generics.

I am leaving the Boolean declaration and the if(isNeverClick) unboxing alone, because a wider refactor to primitive boolean would go beyond this cleanup. One edge case is a preference stored under these keys with a non-boolean type. That would fail at runtime either way, so behaviour does not change. No new test is needed. A successful build plus the existing permission flows for request codes 10 and 11 confirm that nothing moved.